When a slider's COLOR property is set from a string that doesn't parse, the widget correctly keeps its current color. However, the light and dark theme colors still receive the bad raw string. The theme values should only be updated when the string is a valid color, so a typo doesn't corrupt them.

In AbstractSlider.setProperty, the COLOR branch starts from getColor(), tries to parse propertyValue, and tracks whether that succeeded in isValidColor. On failure it keeps the existing color, and on success any alpha is forced to 255. It then calls setColor with the result. The trouble is that themeColor.setLight and themeColor.setDark are called with propertyValue no matter what. An unparseable string therefore lands in both theme slots even though the widget's own color ignored it. The two then disagree, and a later theme switch would probably try to apply the bad value. The flag is already computed, so I only need to guard the two theme calls with isValidColor. Parsing again or sanitising the string is unnecessary. I'll also update the comment so it no longer says the theme gets the raw string.

On a valid string, the theme still receives propertyValue as given, not a normalised form with alpha forced to 255. I leave that as it is. The method still returns true either way. A test should set a valid color and check that both theme values match it. It should then set a garbage string and check that the color and both theme values are unchanged.